Each Robolectric test class tears itself down on its own, and all that teardown does is stop the fake school server. Any other state a test leaves behind can leak into the next test. The suite needs one shared end-of-test cleanup that every class uses, so the tests stay isolated and stay consistent with each other.

Right now the @After method in TeachersListFragmentTest, and in the other fragment and activity tests, only calls SchoolServer.stop(). That stops the fake server. It does not cover any other per-test state the app or the test harness may set up. Since TestSupport already does the setup for these tests, it is probably the right place for the matching teardown. I'd rather give TestSupport one finishTest() that stops the server and does whatever else cleanup needs than copy extra cleanup lines into every test class. With one method, new cleanup steps land in one spot.

The shared method may do work that throws checked exceptions. So stopServer() needs to declare throws Exception, and the method keeps its name so the classes change as little as possible. Once a class no longer calls SchoolServer directly, the server.SchoolServer import is unused in it and should go from that file. Every test class that still calls SchoolServer.stop() itself should be checked so none is missed. To confirm the change, the tests that run one after another in the same JVM should still pass.